ACL filter entries on KVM are built wrong. For 802.1 (MAC) filters, MAC addresses and masks go through IP-address conversion in one path and as raw strings in another, so the stored values are wrong or rejected. When IP header filters are modified, only ports are written and the source and destination addresses and masks are lost. Reading an address property back fails because the value is not the type the code expects. Creating ACLs also adds an extra host-to-filter-list association. Filters should keep exactly the addresses, masks and ports the caller gives.

There are two places that build filter entries. In both, when isIPAdderssType says the addresses are not IP, the code builds a KVM_Hdr8021Filter and sets HdrSrcMACAddr8021, HdrSrcMACMask8021, HdrDestMACAddr8021 and HdrDestMACMask8021 as UINT8_ARRAY_T. In the first path the values go through getIpAddressArray. That is the wrong parser for something like "01:23:45:67:89:ab". In the second path the raw String is passed straight in, which does not match the declared UINT8_ARRAY_T type. The IP branch of the second path is also incomplete. Its comment says only ports are set, so HdrSrcAddress, HdrSrcMask, HdrDestAddress and HdrDestMask are never written, even when the caller supplies them.

I'll add a small MAC parser and use it in all eight 802.1 spots. It removes ':' and '-' and then trims, so it accepts colon, dash or bare hex forms. It reads each pair of hex digits into an UnsignedInteger8 through Short.parseShort with radix 16. A blank value returns null, so a MAC field with no mask gets the property with no value instead of failing. I want one helper, not per-site handling, because both paths need exactly the same conversion. I won't try to stretch getIpAddressArray to cover MACs, because the two formats differ in separator and radix. For the IP branch of the second path I'll set the four address and mask properties with getIpAddressArray, each guarded by a null check, alongside the port properties that are already there. That way modify behaves like create.

The property reader near the bottom casts property.getValue() to ArrayList<Integer> and then converts it with convertIpAddressPropertyToUnsignedInteger8. The property is declared as UINT8_ARRAY_T, so the client probably hands back an UnsignedInteger8[]. The cast is the likely reason reads fail. I'll cast to UnsignedInteger8[] and return it directly. Once that is done the conversion helper has no callers and can go. Other callers of the reader, such as getIpAddressFromArray, already take UnsignedInteger8[], so they should keep working, but that still needs a look.

After its loop, the create path builds a KVM_HostedFilterList instance that links hostInst to filListIns. The comment says hostInst was set by createFilterListIfNotExists, so that helper probably already links the list to the host when it creates the list. If so, this second createInstance either duplicates the association or throws, and the outer catch only logs the exception. I'll remove the block. I still need to check that createFilterListIfNotExists really does create the association. If it does not, lists created here would end up with no host link at all.

Some edge cases. Hex with an odd number of digits silently drops the last nibble, because the array length is hex.length() / 2. Non-hex characters throw NumberFormatException. In the create path that falls into the broad catch, which only logs. For the modify path I should confirm what surrounds the call. Whitespace inside the string is not removed, because trim only touches the ends. A dash-separated MAC will not look like an IP, but I should check that isIPAdderssType never treats a bare 12-digit hex string as IP.

Tests should cover these points. The three accepted MAC forms parse to the same six bytes, and blank input gives null. An 802.1 entry made through either path carries the correct byte arrays. Modifying an IP filter keeps its source and destination addresses and masks as well as its ports. Reading an address property returns the stored bytes with no ClassCastException. Creating an ACL leaves exactly one host association for the filter list.